The project doesn't compile. Activities such as the phone login screen refer to view IDs through `R.Id`, but Android generates the ID resource class as lowercase `R.id`, so no `R.Id` class exists. Every `@BindView`, `@OnClick`, switch case and ID comparison that uses it fails to resolve. The references should point at the real generated IDs so the app builds and its views bind and respond to clicks again.

In the phone login activity, the three `@BindView` fields (`et_phone`, `et_code`, `tv_code`), the `@OnClick` annotation on `onViewClicked`, and both switch cases are written against `R.Id`. Android's resource compiler emits `R.id`, and Java is case-sensitive. None of these references can resolve, so the whole build fails, not just this screen. The same wrong casing appears in the companion `PhoneLoginActivity_ViewBinding` class. That class passes these IDs to `findRequiredViewAsType`, `findRequiredView` and `castView`. It also appears in several other activities: feedback, start/guide, comment edit, tag list, purchase requests and settings. It even shows up in plain `findViewById` calls and menu item ID checks. I'll correct the casing everywhere instead of adding an `Id` alias class. An alias would hide the mistake and still leave the switch-case constants depending on it.

The rename doesn't change any behavior. The login and code-request branches, the empty-field toasts and the trimming of input all stay as they are. Switch cases on `R.id` constants have to be compile-time constants, which is true for this module if it's an application module. It's worth confirming that, because library modules generate non-final IDs. A search for any remaining `R.Id` across the project is still needed, including files I haven't opened. A test should confirm that the build compiles and that the login screen binds its views and calls `onViewClicked` for both the login button and the code text view.